The base activity still uses the app's own layout-fitting helper and the old logger. The shared base module is meant to replace both with one set of utilities. Until the base activity moves over, the old classes cannot be retired.

Subclasses also keep reaching for the app's on-disk key/value cache on their own. Many of them turn on the focus border without naming any views to scale, which means passing an explicit empty argument every time.

I want the base activity on the shared utilities, with cache access and the no-scale focus border both available directly from it. Behaviour on screen and on key presses should stay the same.

Right now this activity imports FitViewUtil from the app's common.andbase package and LogUtils from common.logger. The only logging call I can see here is in onKeyUp. It logs "playSound", plays sound 1 and then defers to super. The base module now has a LogUtil in m_base.common.logger that the old LogUtils is folded into, and a FitViewUtil under m_base.utils. So I point both imports there and change the call to LogUtil.d with the same tag and message. Key handling stays the same: sound 1 still plays and super.onKeyUp still returns the result. The new logger writes a null message as "null" rather than passing null to Log. That only matters where callers might log null. The other activities and presenters that use the old classes need the same import change, and I still need to check every remaining user before the old packages can go.

For the cache, I add a small accessor that returns ACache.get(this), so subclasses stop building it themselves. It fetches on every call. I expect ACache keeps instances per directory, so repeated calls are probably cheap, but I still need to confirm that.

The focus border already has a four-argument openFocusBorder, and callers without views to scale pass null as the last argument. I add a three-argument overload that delegates with null. I prefer that to a new default inside the existing method, because current callers keep exactly the behaviour they have now. I still need to check that the four-argument version handles a null last argument without crashing.

A test should cover four things:
- onKeyUp still triggers sound 1 and returns super's result.
- The three-argument overload produces the same border setup as passing null explicitly.
- The cache accessor returns a working cache that keeps values across calls.
- The app builds with no remaining references to the old logger or fit-util packages.